Permission request codes for EasyPermissions are scattered as bare integers (1 for QR scanning, 2 for photo library, 6 for face capture) across many screens, including the home fragment's QR scan. Each annotation has to match its request call by hand. We want these codes defined once and shared, so they stay consistent and their purpose is readable.

In HomeFragment, requestCodeQRCodePermissions carries @AfterPermissionGranted(1) and passes the same literal 1 to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. Today the pairing holds only because two hand-typed literals happen to agree. The same pattern repeats in other screens: QR scanning uses 1, photo-library requests use 2, and face capture uses 6. Nothing in a bare number says what it is for, and nothing keeps the codes from drifting.

I am adding a PermisitionRequest interface under com.alvolio.manage.interfaces with named int constants. An annotation argument must be a compile-time constant, and a static final int in an interface qualifies. In HomeFragment I import it and use PERMISSIONS_CODE_QRCODE in both places, and I make the same swap in the other screens. The constants should keep the old values (probably 1, 2, 6) so behaviour does not change. Any onPermissionsGranted, onPermissionsDenied or onRequestPermissionsResult handlers that compare against literals still need a check. A test should confirm that granting camera permission from the home QR entry still opens the scanner without a second tap.